The Inaba game's view code loads and scales its sprites through a bitmap-scaling helper that lives inside the Inaba package. The same helper, along with the screen-width lookup, is needed by game code outside Inaba, and keeping a game-specific copy invites drift between games. The wanted outcome: the Inaba view scales its shark, rabbit and end images through the games-wide shared utility, the same one the activity, sky and ocean classes use. Rendering must not change: images stay at the view's integer scale, and the end images stay one step larger.

Right now InabaView.initResources works out mImageScale as viewWidth divided by ORIGINAL_WIDTH. It then decodes each drawable and passes it to InabaUtils.scaledBitmap with that scale. The two end images, usako_end and usako_end_20, get mImageScale+1, as the existing comment explains. The view also constructs InabaOcean and InabaSky, which do their own scaling. The activity scales the title image by mGameView.getScale().

The need is consolidation. Scaling and width helpers are moving to a shared GameUtils in the games package, where the method is named scaleBitmap. The companion width lookup becomes getScreenWidth. The activity, InabaSky and InabaOcean are switching over in the same step, so InabaView has to follow. Otherwise it would depend on a helper that is on its way out. I could keep InabaUtils as a thin delegate, but that leaves two names for one thing. Calling GameUtils directly in each place is clearer. It also means InabaUtils can probably be deleted once nothing else refers to it, which I still need to confirm across the project.

The edit is mechanical. I add the GameUtils import and rename each call, keeping the arguments exactly as they are: the same drawables, mImageScale for most images, and mImageScale+1 for the two end images. The odd spacing in the BitmapFactory .decodeResource calls is harmless, so I leave it alone to keep the change focused. The one risk is behaviour: GameUtils.scaleBitmap must scale the same way the old scaledBitmap did. If it used filtering where the old helper did nearest-neighbour, or the reverse, the pixel art would look different. I need to check its implementation rather than assume it.

For testing, a unit test on GameUtils.scaleBitmap should pin down that the output is the input's width and height times the scale, with no filtering. On a device, the shark, rabbit, end images, waves and clouds should render at the same sizes as before, with the end images and ocean frames still one step larger than the base scale. The title image should still match the game view's scale.